In the abnormal-count statistics screen, the binding's `titleText` and `countText` fields point at each other's views. The screen looks right only because the values are also written crosswise. Any code that uses `titleText` to reach the title actually changes the count view. Each field should refer to its own view, and the screen should look the same as today.

`AbnormalNumBinding` hands `bindings[2]` and then `bindings[1]` to the `CarStatisticsBinding` constructor. `executeBindings` writes `indexBylCount` into `this.titleText` and `statisticsName` into `this.countText`. Those names are backwards, so the constructor order is probably mismatched with the superclass parameters. The second swap in the setText calls cancels the first, which is why the screen still renders correctly. But any caller reaching through the fields gets the wrong view. That includes the trailing pass whose comment says it applies a search title within the same pass. The sibling bindings do not show the same kind of crossed wiring: their fields are assigned from the parameter in the matching position, only under a mismatched name.

I'll fix both sides together. I'll pass `bindings[1]` before `bindings[2]`, and point the count at `countText` and the name at `titleText`. Fixing only one side would visibly swap the texts. I need to confirm the superclass parameter order before relying on this. The dirty-flag masks 0x14 and 0x12 stay as they are. A test should check two things: that `titleText` shows the statistics name and `countText` shows the count, and that each field is the same view instance as the matching layout view.